The native callback methods in PermissionGuideView and its inner listener classes use meaningless parameter names like str, str2 and i. This makes the signatures hard to read and implement. Give them descriptive names (text, value, url, message) consistently, matching PermissionCardView.

Today PermissionGuideView declares several native overrides whose parameters are named str, str2 and i. Examples are O0ooooO0(AdContainer, String str), o0o0o(int i), and, in two inner classes, o0OO0O0(String str, Bitmap) and ooooO(String str, String str2). The method names themselves are unclear, so the parameter names are the only hint about what a call carries, and right now they give none. The two inner classes appear to be image-load callbacks: each has one method that gets a string plus a Bitmap and another that gets a string plus a second string. So url and message are probably fitting names there. Text and value fit the container-text and int setters.

I am renaming parameters only. Method names, types and native bindings stay as they are. JNI resolves methods by name and signature, and parameter names are not part of that, so native linkage is unaffected. I am not renaming the methods themselves, because that would break the native side and the TemplateAdView overrides. PermissionCardView's equivalent callbacks get the same url and message names, which keeps the two views consistent. Other callers need no change. A test only needs to confirm the class still compiles and that the native methods still register and resolve at load.